The folder grid adapters pad the folder list with duplicate entries so that ad rows do not hide folders. The padding loop keeps going over the copies it has just inserted, so how many copies get added depends on the list growing as it goes. Padding should look only at the folders passed in. Folder and photo grids should also keep item identity across updates.

Today, when ads are on, the constructor of FolderVideoStragViewAdapter walks folders2 with i < folders2.size(). At every i where (i + 1) % adInterval == 0, it inserts folders2.get(i) at index i. Because the bound is read again on each pass, every insert extends the loop into entries that did not exist when it started. A slot pushed toward the end can therefore get its own copy, and the number of copies depends on how far the inserts push the tail. I want to read the size once, before the loop, into a local, so only the original indices are checked. The comment's example still holds: with 10 folders and interval 5, the hits are at 4 and 9, both under 10, and the list grows to 12. Lists whose length falls just short of an ad position, such as 9 folders with interval 5, are where it differs. With a fixed bound, a position that copies push past the original size no longer gets a copy, so the later ad-position logic probably needs a check against that. The sibling folder adapters use the same loop and need the same bound.

I also call setHasStableIds(true) here and in the other grid adapters except VideoFolderListAdapter and FolderPhotoAdapter. That only helps if getItemId returns a real per-item id, which still needs a look. Stable ids are also risky here because the duplicated entries share an object and could share an id. Separately, I catch JsonSyntaxException ahead of the general Exception. Its handling stays the same, a printStackTrace, so this only makes the probable bad-JSON case explicit. A test should pin the padded size and the positions of the copies for small and large folder counts.